The chat location tests only check the sending side. One test confirms that a picked place reaches the other user. Another confirms that the picking map shows nearby places and no location card. Nothing checks what happens after the location message lands in the chat. Tapping the message should open the map showing that place, with its name on the card below. The map should be visible with a real height, and the nearby-places picking list should be hidden. Pressing back should close the map and return to the connection chat. This is the viewing path users actually take, and today it has no test.

In ConnectionChatLocationTest, pickedPlaceReachesTheOtherUser does all the work inline. It logs in to the tabs and opens the map through openMap. It waits up to 10000 ms for recycler_view8 to have children, reads the first child's textView386 and asserts it is 天安门. Then it clicks that child, runs the looper, clicks the TextView reading "发送", and feeds the map's result back to the chat activity through shadowOf(activity).receiveResult. After that it waits for the relay subscriber to see a message_type 5 push. The test I want needs exactly the same sending steps before it can look at the message in the chat, so copying them would duplicate about ten lines.

My plan is to pull those steps into a private helper, sendNearestPlace(activity). It returns the nearest place's name rather than asserting on it, so each caller decides what to check. pickedPlaceReachesTheOtherUser then becomes a single assertEquals("天安门", ...) around the helper call, with the relay check unchanged. I don't want to keep the assertion inside the helper, because the new test only cares that sending worked and checks the name again on the viewing side.

The new test, tappedLocationMessageShowsThePlace, logs in with its own number, "13800000520". That is probably to keep its chat state apart from the other tests, though I should check how loginToTabs uses that argument. After sending, the message shows up asynchronously. So I look up a shown view with id mapClickCover inside StartChain.page(activity) and wait up to 5000 ms for it. That cover is probably the tappable overlay on the location bubble. Clicking it should start MapViewActivity. I build that from nextStartedActivity with Robolectric.buildActivity and run the looper for 2000 ms so the layout settles.

On that map I check four things. tv_location_title must be shown and start with 天安门. I use startsWith because the card may append an address. map_view must be shown with a height greater than 0, to catch a card that collapses the map. recycler_view8 must not be shown, since this is view mode with no picking controls. Finally, back must work. I reach it as the first child of title_view, so I need the ViewGroup import. After clicking it, the map should be finishing and StartChain.destinationOf(activity) should still be "connectionChatFragmentV5".

The risky parts are timing and view lookup. If the message list never renders a shown mapClickCover, the wait times out and the non-null assertion fails with no useful message. That is acceptable, because it points straight at the rendering path. Assuming the back control is child 0 of title_view is fragile, but it matches how the title bar is probably built. No production code needs to change for this.